In `WildmuttModel` the swing-animation and head-building code is harder to read than it needs to be. One comment calls a 45-degree rotation a "quarter turn", which contradicts its own numbers. The head offsets during a swing go through a throwaway local alias instead of naming the head part directly. Please fix the wording and tidy the alias away so the code says plainly what it does. The model must look and animate exactly as it does now.

The forehead strip is rotated by 0.7853982 radians about X. That is pi / 4, or 45 degrees: an eighth of a full turn, not a quarter. The comment above it calls this a "quarter turn of pi / 4", so it contradicts itself. A reader trusting the first words would expect 90 degrees. I only need to reword it to "eighth turn". The angle itself is correct and stays as it is.

In the swing branch, the jaw is set to 1.25 radians. Then a local `modelrenderer` is assigned `this.head`, and the three cosine offsets are added to that local's X, Y and Z angles. The alias adds nothing: it points at the same object, so writing to it is the same as writing to the head directly. The nearby `jaw` is already used by its bare name. I will drop the local and add the three offsets to `head`, which matches that style. I considered writing `this.head` instead, but that would break the local consistency with `jaw`. Before relying on the bare name, I need to check that no local or parameter called `head` is in scope in that method, since one would shadow the field.

Nothing else should change. The cosine expressions, their weights of 0.5 and -0.5, and the jaw update that follows stay identical. A check should confirm the behaviour is the same as before. At swing progress around 0.1, the head should still gain about +0.48 on X and -0.48 on Y and Z. At 0.5 it should get no offset, and the jaw should stay at 1.25. The forehead should still render at its current 45-degree slope.